In the shop integral list, if a pull-to-refresh of page 1 fails, the old rows stay on screen but paging restarts at page 1. The next load-more then asks for page 2, repeating rows already shown. After a failed refresh, load-more should continue from the last page actually loaded.

In the 5099 failure branch, pageIndex is decremented only when it is above 1, and nothing happens at 1. A refresh probably sets pageIndex back to 1 before it sends the request. The success branch clears mList only when pageIndex is 1, so a failed refresh leaves the earlier pages' rows in mList. pageIndex stays at 1, though, so the next load-more requests page 2 and appends rows the user already has. Simply leaving pageIndex alone at 1 is the cause. Deriving the page from mList size would depend on the server's page size, which I'd rather not assume.

I'll keep a loadedPageIndex field, starting at 1. The success path sets it to pageIndex after the page-1 clear, even when the returned list is empty or null. When a request fails at page 1, pageIndex goes back to that value, and a failed load-more above page 1 still just decrements. The same pattern applies to the sibling list screens. A test should load pages 1 to 3, fail a refresh, and then check that load-more asks for page 4.